SoundElementReader hand-rolls a buffer loop to read embedded audio parts into memory. Other places in the codebase probably do the same thing. The audio reading should use the project's shared stream-copy utility, so the copying logic lives in one place and behaves the same as elsewhere.

Right now SoundElementReader opens the audio part stream by relationship ID through the package reader. It copies the stream into a ByteArrayOutputStream with its own 8192-byte buffer and a read/write loop that runs until -1. It then takes wavBytes from toByteArray. The loop is correct, but it duplicates what com.seltatec.io.IoUtil is meant to provide. Swapping it for IoUtil.copy(is, out) keeps the open, the output buffer, the catch block and the later handling of the stream exactly as they are.

One thing I still need to check is that IoUtil.copy reads to end of stream and does not close the input. Whether it throws on I/O failure matters less, because the surrounding catch takes Exception. A null `is` would fail either way. A test should load a presentation with embedded audio and check that wavBytes matches the part's bytes exactly, covering both an empty part and one larger than a single buffer.